The purchase routine in the shop screen that builds the SMS popup is hard to follow. Its three parallel string arrays and its channel selector have short, unclear names that do not say what they hold: the selector is a single letter, and the array names do not match the number, body and title that the nearby comments describe. Anyone checking which channel is chosen, or what is passed to the popup, has to reverse-engineer each name. The wanted result is clear, self-describing local names in this method. What it does at run time must not change.

The method starts with a default total of 200 (two yuan), raised to 400 for item 6. When `ChannelConfig.mode` is 1, it picks one of three SMS channels from the phone code prefix: 0 when the code is null or empty, 1 for the D, E or C prefix lists, and 2 for the A or B lists. It divides the total by that channel's per-message price to get a count `i`. It then appends `i` copies of the channel's phone number, prefix and message into three arrays and hands them to `popupBox.start` along with the item's code and confirm note. In the other mode it always uses the base channel and calls the shorter `popupBox.start` overload.

The logic itself is not the problem. The names are. The channel selector is called `m`, and the three arrays are `tNum`, `tTips` and `tLabel`. The comment above the loop already describes each pass as appending "the channel's number, body and title", but the variable names do not carry that meaning. `tTips` in particular suggests hint text, yet it holds `smsPrefix` values. Anyone reading the branches has to keep a private mapping in their head. That is the friction I want to remove.

I'll rename `m` to `channel`, `tNum` to `numbers`, `tTips` to `bodies` and `tLabel` to `titles`. These follow the comment's vocabulary and the order in which the arrays go to `popupBox.start`, which probably reads them as number, body and title. I still need to check that method's parameter names to be sure "bodies" and "titles" line up with how it uses them. I considered naming the arrays after the `ChannelConfig` fields, such as prefixes and messages. I decided against it because those field names describe where the data comes from, not the role each string plays in the popup. I am also not renaming the `ChannelConfig` fields. They are shared state, and that would spread the change well beyond this method for a cosmetic gain.

The scope is kept tight. All four variables are locals, declared inside this method and used only within it. The change is therefore confined to this file and needs no coordination elsewhere. I'll replace every use in both the mode-1 branch and the else branch, including both `popupBox.start` calls, so that no old name is left behind to compile against a stale declaration. Every condition, every division, the `itemId == 6` price bump, the `itemId - 1` lookups into `shopCodes` and `sureNotes`, and the final `shopState = 7` stay exactly as they are. I won't touch the existing comments either, since they now match the names better.

There are no new edge cases, because there is no new behaviour. The arrays still start as null and grow through `BinParser.append`. The channel still defaults to 0 before the prefix checks. The same values are passed in the same argument positions. The one risk in a rename like this is mixing up two of the arrays, for example pairing `smsPrefixBak` with `titles`. So I'll check each of the three channel blocks, and the non-mode-1 loop, to confirm that number goes with number, prefix with bodies, and message with titles.

A test should pin down behaviour that is unchanged. For each channel outcome, it should check the arrays passed to `popupBox.start`: the count of entries (for example two entries when the per-message price is 1 and the total is 200), and the values in each position, taken from the expected `ChannelConfig` fields. It should also cover item 6's higher total and the non-mode-1 path through the shorter overload. If the results match what the method produced before, the rename is sound.